ArtworkLoader has two small readability problems. The base64 artwork decode passes a bare 0 as its flags argument, which hides what mode is used. The background artwork page fetch copies the query into a redundant local first. Tidy both without changing behaviour.

When ArtworkLoader turns a base64 string into a bitmap, it calls Base64.decode with a literal 0 for the flags. That is the value of Base64.DEFAULT, so passing the named constant produces the same bytes and the same decodeByteArray result. The only difference is that a reader can see the standard decoding mode at a glance. It is not worth choosing another flag such as NO_WRAP or URL_SAFE here, because that would change how input is accepted and this is meant only as a cleanup.

Further down, before the thread that calls fetchArtworkPage starts, the code copies query into finalQuery, the way it copies fullUrl into finalFullUrl. The lambda can capture query directly only if query is effectively final, so I need to check that nothing reassigns it earlier in the method. If something does, it won't compile. I am keeping finalFullUrl, since fullUrl is probably built up by reassignment. No test should see any difference. Existing decoding and fetch behaviour should stay the same.